In the service bottom sheet, the cancel button only closes the dialog when the card's status is "0" or "2". For any other status it does nothing, so the user is stuck with a sheet they cannot dismiss from its own cancel button. Cancel should close the sheet whatever the status is.

Right now the constructor finds `cancelButton` and then calls `bindDetails(card)`. There, handlers are wired only inside the branches for status "0" or "2", which are read from `card.getImageUrl()`. The cancel listener that calls `dialog.dismiss()` is set inside that branch code, so any other status leaves the cancel button with no listener. The comment above the check even says that both buttons get no handler in that case. The option button legitimately depends on the status. Cancel does not, so coupling it to the status branches is the bug.

I'll attach the dismiss listener in the constructor, right after `cancelButton` is looked up, and drop it from `bindDetails`. This way it is set once for every status. Duplicating it into a new else branch would keep the coupling. I'll update the comment to say that only the option handler depends on status. A test should open the sheet with a status other than "0" or "2", click cancel and assert the dialog is dismissed. It should also check that status "0" still dismisses, so we know nothing regressed.